When a user picks the "send via SMS" option inside the more-ticket-actions web view, nothing happens on the native side. The SDK should pick up that choice and open an SMS composer prefilled with the web page's data. That way users can actually send tickets or links by text.

Today MoreTicketActionsEvent covers seat selection, next, close and deeplink cases. None of them carries an SMS request, so the flow has no way to learn that the web page asked to compose a message. I'm adding an event that wraps the JS interface's SmsData. I make the payload nullable because parsing in the JS bridge can probably fail. The flow's handler then emits a ComposeSMS web-view state only when the data is present, and leaves the state untouched otherwise. I pass the existing SmsData type straight through rather than copying its fields into a new model, which keeps the bridge and the state in step. I mark the new event internal so it doesn't leak into the public API.

Other pieces still have to change. The JS interface has to dispatch the event. The UI layer observing WebViewState has to launch the SMS intent, and probably reset afterwards. A test should check two things: a non-null SmsData produces ComposeSMS with that exact data, and a null payload emits nothing.